In HomeCustomActivity, the empty view's layout parameters use raw magic numbers: -2 for both dimensions and rule 13 in addRule. A comment is the only thing that explains them. The code should say WRAP_CONTENT and CENTER_IN_PARENT directly so readers don't have to decode it, and the layout must behave exactly as it does now.

When the empty view is set up, it gets added to root_layout with a RelativeLayout.LayoutParams built from (-2, -2) and addRule(13). A comment explains that -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT. That works, but it is fragile to read, and the comment can drift out of sync with the code. Using the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT makes the code explain itself, and the comment can go. The values are identical, so behaviour does not change: the view still wraps its content, stays centered, and keeps the topMargin from resolution.px2dp2pxHeight(86.4f).

I reference WRAP_CONTENT through ViewGroup.LayoutParams, so the file probably needs an android.view.ViewGroup import; I still need to check whether one exists. The same cleanup is going into other classes too: the dialog's MATCH_PARENT and the TypedValue.COMPLEX_UNIT_PX text-size unit. A test is of little value here. A quick visual check that the empty view still appears centered is enough.